The guide animation code calls the Lottie view through unclear single-letter methods, C() and M(). Nobody reading it can tell whether the dialog animation is being paused or started. These calls should read as what they do, pausing and playing, and the guide's typing and step behaviour should stay exactly as it is.

In GuideAnimationLayout, the typing loop increments showTextIndex. Once it passes the length of tipsTextString, it sets the full tips text and calls lottieDialogAnim.C(), except on stepAccountBookTime, where the dialog animation is hidden. When the room-reminder tip is set up, it resets the text, sets tipsTextString and showTextIndex to 0, and calls lottieDialogAnim.M(). From how they are used, C() is almost certainly pauseAnimation and M() is playAnimation. The comment about skipping the call for the account-book-time step names C() too, so it needs the same wording change.

I'm switching to the readable LottieAnimationView methods, pauseAnimation() and playAnimation(), rather than wrapping the old names in helpers, because the public API already says what is meant. The same cleanup applies in AddBillsPageGuide (M() becomes playAnimation()), in ExitDiscountDialog (g() becomes addAnimatorListener()) and in ExitDiscountDialogManager (D() and q() become isShow and dismiss()). A check should confirm that the dialog animation pauses once typing finishes on every step but the account-book-time one, and that it restarts for the room-reminder tip.